Text colours across the app are resolved through two parallel helpers, `UIUtils.getColor2` and `UIUtils.getColor`, which do the same job. Callers such as the timing task list should all use the single `getColor` helper. That gives one consistent way to look up colour resources.

In the timing task list adapter, the function text gets its colour from the row's map state. A state of 0 gets `R.color.timing_func_text_color`, and any other value gets the library's `colorRes9`. Both branches resolve the colour through `UIUtils.getColor2`. The same secondary helper also appears in many other screens: toasts, dialogs, the registration and network setup activities, the date adapter, and more. Having two colour helpers invites drift. I want every call site on `getColor`, and I keep the resource ids and the branching exactly as they are.

Before swapping, I should confirm that `getColor` resolves a resource id to an int colour the way `getColor2` does, for example by checking how each one treats the context and theme. If the two differ, colours could shift subtly. This is a mechanical, project-wide rename. It also has to reach files not open here, so I'll search for every remaining `getColor2` reference. Whether to delete `getColor2` afterwards still needs a look. A test should pin that both map states still produce the same text colours as before.